The multi-select field in the legacy ad-insertion wizard (for example "accessories") no longer fits the current design-token and step-field APIs. It should work end to end again: tapping the field opens the choice dialog, the chosen options show as a count such as "2 selected", and the choices reach the submitted ad. The field also needs the standard spacing below it so it lines up with the other fields.

Right now `ItemTypeMultiSelect` imports `toSpacings` from `spacing`, calls it with `resources` and reads `labelSpacing`. It then puts that margin on `StepFieldView.labelParentView` by replacing its layout params. The spacing tokens are probably now reached through `cactus.tokens`, as a property on `resources` that has a `fieldMargin` value. The step field view probably exposes a `container` rather than the label parent, but I still need to check that. So I move the import and apply `fieldMargin` to `view.container`. The fresh `RelativeLayout.LayoutParams`, MATCH_PARENT by WRAP_CONTENT, stay as they are, which assumes the container's parent is a `RelativeLayout`. That is worth confirming, because any margins or rules the container had before are dropped. In `onFinishInflate` I look up the summary and error views as `CactusTextView` explicitly and use `!!`. A layout that lacks `R.id.text` or `R.id.error_text` then fails right away instead of much later.

A Robolectric insertion test should pin down the whole flow. Clicking the accessories field opens an `AlertDialog` with three choices. Checking the first and third and pressing the positive button shows "2 selected" in `R.id.text`. The created ad then carries "1|3" for accessories.